Two Robolectric test classes open the main screen, tap the 我 tab, and wait for a field to show an expected value. BankCardAndCashTest does this in a private helper that only checks the balance. ThirdPartyLoginTest repeats the same steps inline to check the nickname. We want one shared way to do this, used by both tests, that can check any view on the 我 tab.

BankCardAndCashTest has a private mineTab(balance). It builds MainActivity, clicks tv_mine_main, idles the main looper, waits until tv_count_cash shows the balance, asserts it, and returns the activity. ThirdPartyLoginTest repeats those same steps inline against tv_username. The only differences are the view id and the expected text. I'll put a static mineTab(int id, String text) on StandIn, since it already holds the shared helpers, waitFor and logIn. StandIn then needs imports for MainActivity and Robolectric. It probably also needs R, shadowOf, getMainLooper and assertEquals, and I still need to check whether those are already imported there. Keeping the helper private in one class and calling it from the other isn't an option, so it has to become static on the shared listener class.

The helper keeps the existing behavior: waitFor first, then assertEquals. If waitFor times out, the assertion still reports the mismatch. Both call sites change. The balance test calls StandIn.mineTab(R.id.tv_count_cash, …) and drops its now-unused getMainLooper import. The login test replaces its inline block and drops its TextView import. The existing tests already cover this, since balances like "20", "150" and "0" and the nickname check must still pass unchanged.